The state model's `UiState.Error` now names its text parameter `message`, and `UiState` itself is becoming generic. `ContactsViewModel` still passes `errorMessage =`, so the module no longer builds. Contacts loading and pagination errors must keep reaching the UI with the same text.

In `ContactsViewModel`, two `when` blocks post error states. They probably cover the initial load and the next-page load. An `ExecutionResult.ApiError` becomes `UiState.Error(errorMessage = result.modifiedResponse)`, and a `NetworkError` becomes `UiState.Error(errorMessage = result.errorMessage)`. The `Error` constructor now calls that parameter `message`, so those named arguments no longer resolve.

I'll keep the named form and rename the argument to `message`, not switch to a positional call. The name keeps it clear which field the text fills now that `Error` can also carry `data`. Elsewhere, positional calls need an explicit `<Nothing>`, and a search path passes a typed empty `listOf<ContactUIModel>()`, because the type parameter can't always be inferred. Here I pass no `data`. Whether `Error` infers a type from the declared type of `mutableState` still needs a look. If it can't, this file needs the same explicit type argument, and `mutableState` may need a generic declaration too.

The nullability of `modifiedResponse` and `errorMessage` is unchanged, so `message` presumably still accepts null. A test should pin down that both failure kinds, on both code paths, post an `Error` whose message equals the result's text.